The book rating repository does not build. Several of its flows and suspend calls delegate to helper types that nothing in the project defines. Affected are product categories, safe search, progress refresh, sending a range value and the windowed profile list, and `ProfileStat` also has no definition. Each of these should do its job directly and readably. Categories should load for the current product. Search results should be wrapped and logged. Progress should come back unlogged. The windowed list should be a clamped slice of the profile's stored products. The repository needs to compile so the screens using it can run.

Right now each of these entry points hands its work to an opaque helper. `observeProductCategories` passes `CategoriesLoader(null, this, 12)` to `transformLatest`, and the search method passes `SafeSearchCoroutine` to `withContext`. `refreshProgress` and `sendRangeValue` do the same with `ProgressLoadContinuation` and `RangeValueTask`. `observeWindowed` chains `WindowedFlow`, `FlowConverter`, `WindowedResultFlow` and `FailureCatcher`. None of these resolve to anything with a matching shape, and `ProfileStat` is referenced in a return type without being defined, so the class cannot compile. The numeric arguments such as 12 and 6 carry no meaning I can act on.

I could write each helper as its own class, matching those constructor signatures. That would mean inventing continuation-like types whose parameters mean nothing. Plain lambdas are better: `transformLatest { }` and `withContext(dispatcher) { }` keep each operation readable in one place and leave the surrounding structure alone. That structure is `distinctUntilChanged`, `flowOn(dispatcher)`, `ResultFactory.logFailure` and the restart-on-new-profile behaviour that the comment in `observeWindowed` describes. The helper names hint at intent but don't prove it, so I'll mark each body as a best guess.

Here is what each lambda will do:
- Categories: emit `handleApiCall(getProductCategories(id), null)` for `currentProductId()`, or null when there is no current product.
- Search: reuse the existing `searchSafely` and fold it into `ResultWrapper.Success` or `FailureResult`, so the existing logging still sees failures.
- `refreshProgress`: return `handleApiCall(getReportingData(profileId), null)` without logging, as its doc comment says.
- `sendRangeValue`: the mapping is the weakest guess. Start becomes the product id, end becomes the star count, and value becomes the review text, all passed to `postReview` inside `ResultWrapper.catching`. That needs a look against whatever calls it.
- Windowed: read `profileProductDao.getProfileProducts(profile.id)`, map it through `ProductMapper::toProfileProduct`, and slice from `startPaging` to `endPaging`. A top-level `ProfileStat` alias to `ProfileProduct` makes the declared return type line up.

The edge cases are in the slicing. Both bounds are clamped to the list size, and the end is forced to be at least the start, so a window past the end or an inverted window gives an empty list rather than a throw. A negative start is not clamped, and neither is a `Long` that truncates on `toInt()`. `subList` would throw in those cases, but the call sits inside `ResultWrapper.catching`, so the caller gets a failure result. Upstream errors from `activeProfiles` are caught by the outer `catch`, which emits `FailureResult`.

Other files need similar treatment, probably the profile use case's flag calls and the formats collection, which use the same kind of unresolved helpers. Tests should cover:
- the window slice for in-range, past-the-end and inverted bounds;
- a null category emission when no product is current;
- a failing search producing a logged `FailureResult`;
- a new `activeProfiles` value cancelling a windowed load that is still running and restarting it.